When the search results have been scrolled to the end and the last page comes back short or empty, scrolling to the bottom again still asks the server for another page, even though there is none. Once everything is loaded, search should stop fetching more pages.

The scroll listener's onScroll bails out when there is no keyword, the results are empty, the bottom isn't reached, or the loading bar is already visible. Otherwise it shows the bar and requests the next page. The handler already knows when the end is reached: it sets the "已经全部加载" text when msg.arg2 is below PAGE_SIZE. That fact isn't kept anywhere the scroll listener checks, though, so every bounce at the bottom fires another request. Parsing the loadingText string would be fragile, so I'll keep a boolean allLoaded on the activity. I'll set it right after mergeResults from msg.arg2 < PAGE_SIZE, and add it to the early-return condition in onScroll.

One edge case is a new search. The flag should probably be cleared wherever offset and results are reset for a fresh keyword, otherwise a finished search blocks paging for the next one. That reset path still needs a look. A test should check that after a short page, scrolling to the end sends no further request, and that after a full page it still does.